In the friend list fragment, the loop that reads friends from the JSON response stores each entry in a variable with the vague name `jo`. Rename it to something that says it is a friend record, so the parsing is easier to read and maintain. Behaviour stays exactly the same.

The loop in FrndList walks `jsonArray` by index and takes each element with `getJSONObject(j)`. It then copies `user_id`, `UserName` and `UserLastName` into a fresh HashMap and appends that map to `arrayList`. The only problem is readability. `jo` says nothing about what the object holds, so a reader has to infer from the keys that each element is a friend. I'm renaming it to `friend`, since that matches what the fragment displays.

This is a pure rename inside one loop body. The variable is local to that block, so nothing outside it depends on the name. The JSON key strings and the HashMap keys stay untouched, because other code probably reads those map keys when binding the list. Parsing order, exception behaviour and contents of `arrayList` are all unchanged. No new test is needed beyond what already checks that the list fills correctly from a response.